The form library's Element type is now generic, so form-building screens that collect their rows in untyped or raw lists no longer compile cleanly. The meter sheet detail screen builds its form from a list of Any. That list should hold only form elements so the screen builds and is type-checked like the others.

In MeterSheetDetailActivity, createForm makes a Form on the recyclerView and fills an arrayListOf<Any>() with elements. TextElement and DividerElement go into it, and it is probably handed to the form afterwards. Element is now generic, and Element<*> is what other screens use, such as MeterCheckDetailActivity and MineAboutActivity. So Any is both too loose and probably no longer accepted by the form's element-replacing API. The fix is to type the list as arrayListOf<Element<*>>() and import com.brarato.form.model.Element. A star projection fits better than a concrete type argument because the rows carry different value types, like the String of a TextElement.

Everything added to the list must actually be an Element subtype. That likely holds for TextElement and DividerElement, but any helper adding a non-element would now fail to compile, so I need to check those. The comment about the header reading data.isDelivered() rather than the isDelivered argument describes existing behaviour and stays as it is. A test here is really the compile, plus checking that the header and rows still render the same.